The test comments name behaviours by "Job N" numbers ("Jobs 43 and 45", "job 45"). These numbers come from a numbering scheme that readers of the code do not have. A comment should say in words what behaviour it checks and make sense on its own. So the numbers should go and the plain description should stay.

In TakeSpendJobTest, the class comment opens with "Jobs 43 and 45 (instalments)" and later says "Job 44: the plans carry a fee". Inside the test, the submit step is marked "submit (job 45)". The rest of each sentence already describes the behaviour: the instalment plans are asked for, the holder sync is agreed, the password is typed, and the fee is dropped by the interest-free coupon. Only the numbers point outside the code. I keep the words "Instalments" as the comment's lead and drop the numbers so the descriptions remain. I don't reword the rest, so the meaning and wording stay close to what they are now.

The same cleanup applies to the other job tests: QRCodeJobTest, H5PayOpenPluginTest and CardJobsTest. Where a comment is only a number, such as "Job 1's end", I replace it with a short phrase saying what it means. This changes comments only, so no test changes behaviour. A quick search for "job" followed by a digit across the test sources should confirm that none is left.